In the Launcher Robolectric setup that seeds fake installed apps (such as "com.example.chess" labelled "Chess"), every step of the per-app loop fetches the shadow package manager again through Shadows.shadowOf(context.getPackageManager()). This repetition makes the lines long and hard to scan, and it hides what each step really does. The registration logic should be easier to read, with the same behaviour: each app gets a labelled launcher activity, a labelled application, and daily usage stats.

Right now the loop over the apps array calls runApp, builds a ComponentName for the app's MainActivity, and then asks for Shadows.shadowOf(context.getPackageManager()) three separate times. The first call adds the activity and sets its nonLocalizedLabel. The second fetches the mutable package info and labels its applicationInfo. The third adds a MAIN/LAUNCHER intent filter. After that, usage stats are added through Shadows.shadowOf(usage). Nothing is wrong with how this works. The problem is that the repeated shadow lookups fill each line with noise, so the part that changes, the method called on the shadow, is easy to miss.

I'll get the ShadowPackageManager once, next to the UsageStatsManager lookup and before the loop, and keep it in a local called packages. Then the three calls in the loop use that local. That means importing org.robolectric.shadows.ShadowPackageManager. I expect shadowOf to return the shadow tied to the same package manager on every call, so holding on to it should not change what gets registered. I'm keeping the lookup outside the loop and not inside it because the context, and so its package manager, is the same for every pass. I'll leave the usage shadow call alone, since it appears only once per pass.

No other code should need changes. The existing checks that depend on these fake apps, such as the launcher listing them with labels like "Chess", should still pass unchanged. That is the real test of this refactor: same labels, same launcher intent filters, and same usage stats for each package in apps.